The save-picture bottom sheet wires its buttons and shows itself through opaque helper calls: onClick$default with a placeholder 0L, a bit mask and a trailing null, and a one-argument show. Nobody can tell from the call what click interval applies or what tag the dialog gets. The calls should state these values plainly, matching how the other dialogs are being cleaned up, without changing how the sheet behaves.

Right now SavePicDialog attaches SaveClickAction and CancelClickAction with ViewUtilsKt.onClick$default(view, 0L, action, 1, null). The 0L is never used: the mask 1 tells the helper to substitute its own interval for that first optional parameter. The companion's launcher calls savePicDialog.show(supportFragmentManager) with no tag. Neither call says what actually happens, so a reader has to know the default-argument convention to see the debounce interval.

I'll call ViewUtilsKt.onClick(view, 1000L, action) directly for both the save and cancel views. 1000L is the interval MainCommonAdDialog and StoragePermissionsTipsDialog are switching to in the same effort, and it is probably the helper's default. I still need to check that against the extension so the debounce doesn't quietly change. For showing, I'll use the standard show(fragmentManager, tag) with a null tag. That fits SavePicDialog, since nothing here looks it up by tag. I still need to confirm that the one-argument show on the BottomSheetDialogFragment base didn't supply a tag someone depends on. A test should check that tapping save runs the callback and dismisses, that a fast double tap fires only once, and that the sheet still opens from an AppCompatActivity context.